In BankTransferPagerFragment, the static accessor that returns the formatted top-up amount used as the screen title is called chooseAuthMethod. That name says nothing true about it and misleads anyone reading or calling it. It should have a name that says it returns the screen title.

The static method chooseAuthMethod only returns the static screenTitle field. That field is set when the bank transfer screen is tracked, by formatting amount with the language, country and currency codes from countryCurrency. Nothing in the method chooses an auth method. The name is probably a leftover from the AuthFragment base class. I rename it to getScreenTitle so that it reads like a plain getter for the field it exposes. I considered a broader cleanup, such as making screenTitle an instance field, but decided against it: other code may depend on the static access, and that is a different change.

The comment above the assignment names the method, so it needs the same update. The method is public and static, so callers elsewhere in the project still need a search and update; the build will flag any I miss. The behaviour does not change. Any test only needs to confirm that getScreenTitle returns the same formatted string the old method returned after the screen is set up.